The coupon list gets out of step with what the server returns. When the first page comes back empty, or the coupon-center request answers with code "022", the error layout appears, but the old coupon rows stay in the adapter. When the coupon-center request succeeds after the user has paged past page 1, its results are appended to the old list instead of replacing it. After an empty later page, load-more keeps trying. The list should show exactly what the latest response holds, and paging should stop once an empty page arrives.

In the paged load callback, an empty first page clears `ArrayList` and shows error type 7. It never hands the cleared list to `mAdapter` or notifies `mAdapter` and `mLRecyclerViewAdapter`, so the recycler view keeps its old rows. The "022" branch of the coupon-center callback has the same gap. An empty later page only resets the footer to Normal. It leaves `parentRowCountPerPage` at the size of the last non-empty page, and the field's own comment says it is never reset on refresh. The load-more trigger probably compares that field with the page size to decide whether more pages exist, so it keeps asking for pages. I still need to check that trigger to confirm this.

The coupon-center success path clears the list only when `mCurrentPage == 1`, and otherwise appends. That response replaces the whole view, so appending mixes in stale rows. `mCurrentPage` also stays wherever paging left it, so the next load-more would jump ahead. I will set `mCurrentPage` back to 1 and always clear before adding. Clearing only when the page is 1 cannot work here, because the page number is not tied to this request. This response is a fresh result set, so it should reset the paging state.

In both clearing branches, I will push the emptied list through `mAdapter.setDataList`, then call `notifyDataSetChanged` on both adapters. This follows the success path, which already calls `setDataList` after filling the list. Notifying only `mAdapter` would probably leave the header and footer wrapper with stale counts. For the empty later page, I will set `parentRowCountPerPage` to 0 and update the field's comment to match. A later non-empty page sets the field again from the list size.

A test should check four things. An empty first page leaves the adapter with zero items behind the error layout. A "022" response does the same after rows were already shown. A coupon-center success after paging to page 3 shows only the new rows, and the next load-more requests page 2. An empty page 2 stops any further load-more requests.